Subtitles downloaded from OpenSubtitles don't load reliably. Every download is cached under a name with no useful extension and an empty MIME type. A second download of the same subtitle never finds the cached copy, and the player can't tell which format it is getting. Downloaded subtitles should be saved and reported as either WebVTT or SubRip, based on the file name the service returns. A later request for the same file and language should then reuse the cached copy, and the player should be handed the right format.

Right now the download routine builds two cache paths, and both are the same extension-less name `opensub_${fileId}_$language`. The cached-hit branch returns a file with an empty `mimeType`. In the download path, `fileName.lowercase().endsWith("")` is always true, so `detectedExt` is the empty string. The target file ends up as `opensub_<id>_<lang>.` with a trailing dot, and `detectedMimeType` is also empty. So the written file never matches either cache path, caching never hits, and the player gets no usable type. The subrip fallback value exists in both the cache check and the MIME choice, but it can never be reached.

The fix is to fill in the blanks consistently. The primary cache file gets a `.vtt` suffix and the secondary a `.srt` suffix. The extension check becomes `.vtt`, which picks "vtt" or falls back to "srt". The MIME types become "text/vtt" and "application/x-subrip". With that, `targetFile` is named exactly like one of the two cache lookups, so the next call finds it. I'm keeping the existing structure: one suffix test on the reported file name, with SubRip as the default. That matches the existing subrip fallback and is probably the most common format the service serves. When `response.fileName` is null, the fallback name has no extension, so it is treated as SRT.

Tests should cover three things. A name ending in ".VTT" (uppercase) yields a `.vtt` file with "text/vtt". Any other name yields `.srt` with "application/x-subrip". A second call with the same id and language returns the cached file without a network request and carries the matching MIME type. Whoever consumes `mimeType` elsewhere still needs a look, to confirm these two values are the ones it recognises.